The jukebox tests build the screens by hand around a fake game and call the tap handlers directly, so they never check what a player actually sees. A real tap on a song row can fail to buy or open anything while these tests still pass. I want the jukebox covered in the running game instead: open it from the menu, check the song list and prices, buy a locked song, be sent to the store when coins run out, pick difficulty and instrument and start the game, and get a "no ads" message when the unlock-all video has nothing to show.

Right now the jukebox tests assemble a `PianoTilesGame` from a proxied `AppServices`, a `PrefsCurrencyStore` with fixed observables, and a proxied `TilesRouter` that only records actions. They then call `JukeboxScreen.onItemTapped` with an `ItemData` and a hand-made `SimpleMenuItem`, and call `setDifficulty` on `JukeboxSettingsScreen` through reflection. The song-list test sets `GameConfig.getInstance().levels` to two fake levels. Nothing in these tests goes through a rendered list, a real listener or a screen transition, so wiring faults between a row and its handler can't show up.

There is such a fault in `PagedScrollGroup`. In the branch where a visible slot has no item yet (`item == null`), it calls `createItem`, adds the item to `content` and puts it into `items`, but never gives it `listener`. The other branches probably set the listener elsewhere, but a row created on this path ignores taps. So the fix in `PagedScrollGroup` is to set the listener right after `createItem`. The old direct calls to `onItemTapped` hid this completely.

Instead of patching the fake-game setup, I want the tests to run the real program under the host runner at a fixed portrait qualifier. They start at `MenuScreen`, tap the jukebox entry in `menuButtons`, wait for `JukeboxScreen`, and read the rows out of the slider's `items` map, keyed by each row's `ItemData.position`. State comes from the `piano_tiles` shared preferences the game already reads. I turn the tutorial off and the automatic daily rewards off, seed `HARD_CURRENCY_KEY` for coins, and seed `SOUNDSn` and `IS_INSTRUMENTS_UNLOCKED_n` for bought songs. I read currency and profile state on the game thread. I thought about keeping the proxy router, but it would keep bypassing exactly the layer that broke.

There are some timing and cleanup details. A screen change holds back input while it fades, so each tap first waits until `Gdx.input` has an input processor. After a test I stop the game, clear `Analyst.instance`, and null the `PrefsStorage` singleton by reflection, because the application allows one Analyst per process and the storage belongs to the next test's application. The instrument-data test used to rely on the old setup for `Gdx.files`, so it now sets `Lwjgl3Files` itself. The ad test waits for a toast for up to 20 s, which covers the 10 s timeout the game uses for an ad request.

The tests should pin down the following. The list has one row per configured level, last level first, and with nothing passed song id n costs the table price, so song 4 costs 5 and plays `level_5.mid`. With 5 coins, tapping song 4 unlocks it and leaves 0 coins. Then tapping song 3 opens `StoreScreen` and leaves it locked. For a bought song 2, the settings screen carries value 2. The third difficulty button starts a preview session, the second instrument icon selects the xylophone, and start leads to `TilesGameScreen` with `tutorialStep` 2, paused, and `maxEnergy` 15.

The last test taps unlock-all on song 0 with no ad available. It should show a toast and leave instrument 0 locked.